Answer review and paragraph screens use confusing or misspelled names. The fragment factories call their result `truitonFrag`, which says nothing about what it is. `AnswerFragment` calls its inflated layout `fragment`, although it is a plain view. `setOptions` takes a parameter named `option1` even though any of the four options can be passed in. The model classes and the paragraph adapter carry typos such as `englis_option1`, `english_qustion` and `radio_layou1`. These names mislead readers and invite mistakes. They should read correctly, and nothing the user sees should change: fragment arguments, layouts and public accessors must all behave as before.

In `AnswerFragment`, the static `init(int val, String pid)` builds a new instance into a local called `truitonFrag`. It puts "val" and "pid" into a Bundle and returns the instance. `onCreateView` inflates `R.layout.question_paper` into a local called `fragment`. It passes that local to `initializeData`, which assigns every widget field through `fragment.findViewById`. It then calls `setData(position)` and finally returns `fragment`. Further down, `setOptions(String option1, FlexboxLayout flex)` splits its text on "@@" and adds children to the flex layout. The comment above it says it works the same way for any option layout.

None of this is broken at runtime. The trouble is that the names are wrong. Calling a `View` `fragment` inside a `Fragment` subclass makes `initializeData` look as if it searches the fragment itself. `option1` suggests that only the first option goes through the method. `truitonFrag` means nothing in this codebase. I will rename these to `answerFragment`, `view` and `option`. `ParaFragment.init` uses the same `truitonFrag` pattern, so I rename that one to `paraFragment` to keep the two consistent.

I am limiting this to local variables and parameters. I am not renaming methods such as `initializeData` or `setOptions`, and I am not touching the Bundle keys. The keys "val", "pid" and "pos" are what the framework restores when it recreates the fragment, and other code probably reads them, so changing them would be a real behaviour change. In the model classes I do rename the fields and constructor parameters from `englis_option1` to `english_option1`. I keep the accessor names `setEnglish1` and `getEnglish1`, so callers of `ParaData` and `QuestionData` do not need to change. The old comment in `ParaData` that calls the misspelled field the "only" accessor target goes away, and the constructor comment gets the new spelling. In `ParagraphAdapter1`, the local `english_qustion` and the holder field `radio_layou1` get their correct spellings. The holder comment about field and id spellings differing needs rewriting to match. I still need to check whether the layout ids it mentions really differ.

The main edge case is shadowing. If `onCreateView` sets up listeners as lambdas whose parameter is named `view`, introducing a local `view` becomes a compile error. Anonymous classes would only shadow it silently. So I need to look at every listener in that method, including the scroll handler on `next_para`. Every use of the old local inside the method must be renamed, including the final return. I should also confirm that no field named `view` or `option` exists in the class that the new names could hide. Inside `setOptions`, the parameter is only used in the split, so that rename is contained.

Other places that probably need a look are anything that reads the model fields directly rather than through the accessors. Any reflection or serialization that depends on field names, such as a JSON mapper, would also matter. A direct field read would fail to compile, which is easy to catch. A name-based mapper would silently stop filling the first English option, which is not. I also need to find every reference to `radio_layou1` in the adapter, including the code that highlights the correct answer.

A test should show that behaviour is unchanged. Creating `AnswerFragment` through `init` should yield arguments with the same "val" and "pid" values, and `ParaFragment.init` should likewise preserve "val" and "pos". A `QuestionData` or `ParaData` built with a known first English option should return it from `getEnglish1`. For a question with correct answer "A", the paragraph adapter should still give the first option row the green background.